The MyLaunch and MyImagePicker extensions can't be driven by the engine. The sharing actions (share chooser, Twitter, Facebook, YouTube), the error dialog and the image picker only exist as main-thread pieces. Nothing lets the game call them from the engine's thread. The error dialog and picker can't return the player's answer to the waiting script, and cancelling the picker never reports a result at all. The engine should be able to trigger each sharing action, and to show the error dialog or picker and block until the player answers, getting back the result.

Right now MyLaunch is just a constructor. The behaviour lives in runnables: ClearTaskRunnable for the chooser, QueryTaskRunnable for Twitter, SendTaskRunnable for Facebook, SyncTaskRunnable for YouTube, and ShowDialogRunnable for the error dialog, which reports through a ResultListener. MyImagePicker has a main-looper Handler and a listener field. PickerConfirmListener and PickerCancelListener dismiss a dialog someone else built. The cancel listener posts message 2, but the handler doesn't override handleMessage, so nothing handles it. That is why the current test asserts that message 2 is queued and that the results list still has one entry. Cancel never reaches the listener. The tests build these runnables and listeners by hand on the main thread, because that is the only way in.

The engine calls extensions from its own thread, and dialogs must be built on the main looper. So MyLaunch needs public entry points. showShareChooser, shareToTwitter, shareToFacebook and openYoutube just post the matching runnable to a main-looper Handler and return, since the script has nothing to wait for. showErrorDialog and MyImagePicker.show do have to wait. For those I'll use ResultWaiter: the listener calls notifyResult, and the calling thread blocks in waitResult. The ResultListener stays the bridge the existing runnables already speak, so I don't need to touch ShowDialogRunnable or the picker listeners.

For the picker, the handler gets a handleMessage. Message 0 builds and shows the dialog on the main thread. Message 2 calls listener.onResult(false), which fixes the silent cancel. The dialog is inflated from an image picker layout, and its buttons are found through the two new Ids entries, pickerConfirm and pickerCancel. Ids and LauncherLayouts need those entries, and the layout resource has to define both ids; that still needs a look. I make the dialog non-cancelable. A back press that closes it without a click would leave the engine thread waiting forever. show() replaces the listener field on every call, which is fine as long as only one picker is open at a time.

One edge case is deadlock. These blocking methods must never run on the main thread, because it would wait on a message only it can deliver. That is the engine's contract, so the test has to respect it.

The test simulates the engine with a single-thread executor. The new waitForDialog helper submits the call, then repeatedly idles the main looper and polls for a showing dialog that differs from the one that was latest before. The comparison matters: the second picker show would otherwise find the first, already dismissed dialog. The helper tries 200 times with a 10 ms sleep, then fails with "no dialog". The click helper clicks a button by id, idles the looper, asserts the dialog is gone, and reads the future with a 5 second timeout. A lost result then fails the test instead of hanging it. The error dialog check uses android.R.id.button1, the positive button, and expects false and the errorMessage text. For the picker, both confirm and cancel must now return false. Cancel returning at all is the real regression guard.

The sharing test becomes a wiring check: each public method, once the looper idles, starts the activity its runnable decides on. That covers the Twitter web form, the installed Facebook app getting the first http link, and YouTube. The single-Twitter-app, no-Facebook-site and no-link cases are the runnables' own branches, not this wiring. I'll drop them here, but I should check that they are covered wherever ShareLauncher's decisions are tested. The inline resolve-info setup replaces addTarget, since only the chooser test still needs it.